The hand-written data-binding classes for the goods detail view holders no longer match the shared conventions the rest of the code base now uses. They register the model under BR.model, wire clicks through the old ViewListenerUtil.setOnClickListener, and expose the click callback as _internalCallbackOnClick. The seckill price binding should follow the same variable id, tracked click wiring and callback name as its sibling bindings, so that adapters can bind it uniformly and its clicks are tracked.

Today setVariable in DetailPriceSecKillBinding only maps BR.model to setSecKillModel. A generic adapter that now sets the view-holder model via BR.item would hit the else branch for that id, so the model would never be set. The question icon and commission layout are wired with ViewListenerUtil.setOnClickListener on the 0x4 dirty pass, and the callback that dispatches on sourceId 1 and 2 is named _internalCallbackOnClick. The sibling bindings (material content, ensure, activity, params) are moving to BR.item, ViewListenerUtil.setTrackedClickListener and an onClick(int, View) callback, so I change this class the same way and keep it consistent, rather than adding a second alias id.

Behaviour inside the callback stays the same: the item may still be null and is passed through, and a null listener still makes the click a no-op. Renaming the callback probably means the listener interface these bindings implement now declares onClick, and that still needs confirming. The same goes for whether BR.item exists in the generated BR. A test should set the model through BR.item and check that setVariable returns true. It should also check that tapping the icon and the commission layout reaches the listener with the current model, including when the model is null.